The order entries on the "My" tab (all orders, to ship, to receive, to review) still open the old order screen, while the order list now lives in the new order list screen under the order UI package. Each entry should open that screen on the matching tab (0 all, 1 to ship, 2 to receive, 3 to review), with the same login check as before. While touching the fragment, its view fields should follow Java camelCase naming instead of snake_case, so the class matches the rest of the codebase and is easier to maintain.

Today MyFragment handles clicks on all_order, ll_dfh, ll_dsh and ll_dpj by first checking for a stored token. Without one it starts LoginActivity. With one it starts MyOrderActivity and puts an int extra named "type", using 0, 1, 2 or 3 to pick the tab. The order list has moved to OrderListActivity in com.pelrira.sneakers.ui.order, so these four entry points open the wrong screen. I'll swap the import and the target class in each of the four intents.

The extra key matters as much as the class. OrderListActivity probably reads its starting tab from an extra named "from", not "type". That needs a look before I rely on it. If the keys don't match, Intent's default would probably be used and every entry would open on the same tab, and nothing would crash to reveal it. So each intent passes "from" with the same values as before, 0 for all, 1 to ship, 2 to receive, 3 to review. I'll update the comment above the first case so it names "from". I'm not adding a shared constant for the key. Nothing else in this class would use it, and the literal matches how the rest of this fragment builds intents.

The login gate stays as it is in all four branches. A user without a token still goes to LoginActivity, and only the target of the logged-in path changes. Other entries on this screen, such as after-sales, points and messages, keep their current activities.

The second part is naming. Most @BindView fields use snake_case: ll_head, all_order, rl_num_zl through rl_num_sh, num_zl through num_jf, ll_fensi, rl_kf and so on. I'll rename each to camelCase (llHead, allOrder, rlNumZl, numJf, rlKf, and so on). ButterKnife binds by the R.id in the annotation, so the renames don't affect binding, and the layout ids stay as they are. Every use in this class must follow: the logout branch, which hides the badge containers and resets the follow, like, fan and points counters to "0", and the user-info callback, which fills those counters and shows a badge only when its boxed count is non-null and not 0. The fields have package-level access, so another class in the same package could reference the old names. That still needs a look, but it's probably unused outside this fragment.

I'll keep the behaviour of both branches the same and only change the names. The null check comes before the comparison with 0 in each condition, which avoids an unboxing exception, and that order must stay. The "loginName" branch only sets the name from stored values and isn't affected. I'm not renaming the remaining short fields such as head, setting and name, since they are already valid camelCase.

A test should check that tapping each of the four order entries while logged in starts OrderListActivity with "from" set to 0, 1, 2 and 3 respectively. It should also check that tapping them without a token starts LoginActivity instead. A second check should confirm the fragment still inflates and binds. After a user-info response, badges should appear only for non-null, non-zero counts, and after logout they should be hidden again with the counters showing "0".